The player manager for the ad SDK video screen calls ExoPlayer through short names whose meaning is unclear: types like `ac`, `b`, `s`, `w`, `p` and methods like `a`, `b`, `C`. They do not match ExoPlayer's public API, so the class is hard to read and probably will not build against the normal ExoPlayer library. It should use ExoPlayer's public types and methods instead, and playback must behave exactly as it does today: play, pause, stop, release, start/stop notifications and the HTTP media source. Callers would then pass a `SimpleExoPlayer` to `play`.

Today `PlayerManager` holds an `ac` player and an anonymous `b` listener that overrides `a(b.a_2, boolean, int)`. `play` calls `stop()` and `notifyStopped()`, then `player.b(true)` and `player.a(source, true, false)`. It attaches the listener to the new player with `a`, detaches it from the old one with `b`, and stores the new player. `stop()` calls `C()` and `pause()` calls `b(false)`. `buildMediaSource` builds a `w.a_2` factory around `p("exoplayer-codelab")` and calls `a(uri)`. The logic is fine. The problem is only that these names are unreadable and do not line up with ExoPlayer's public API.

I map each call to its public counterpart by matching signatures. The player becomes `SimpleExoPlayer`. The listener becomes `AnalyticsListener`, with `onPlayerStateChanged(EventTime, boolean, int)`. `b(boolean)` becomes `setPlayWhenReady`, and the three-argument `a` becomes `prepare(MediaSource, resetPosition, resetState)`. The listener `a`/`b` pair becomes `addAnalyticsListener`/`removeAnalyticsListener`, and `C()` becomes `stop()`. The media source becomes `ProgressiveMediaSource.Factory` over `DefaultHttpDataSourceFactory("exoplayer-codelab")` with `createMediaSource(uri)`. I could wrap the player behind my own interface, but that adds a layer without need. A one-to-one rename keeps the behaviour easy to check.

The `@Override` on `onPlayerStateChanged` is my guard. If the signature does not exactly match the `AnalyticsListener` in the ExoPlayer version the build uses, compilation fails instead of the callback silently never firing. I still need to confirm that the linked ExoPlayer version has `ProgressiveMediaSource` and the `prepare` overload with two booleans. I keep the arguments `true, false` in that order so position resets and state does not. The call order in `play` stays the same, including the double `onStop` that the doc comment describes. The state-3 / play-when-ready rule that reports "started" also stays as it is.

Callers of `play` must now pass a `SimpleExoPlayer`, so every call site needs a look, probably wherever the video view creates its player. Other SDK calls in the project with similar unclear names still need a look too. One example is the Kuaishou content-page fragment, which now uses `KsAdSDK.getLoadManager().loadContentPage` and `KsContentPage`. They are separate from this class.

A test should check several things with a mocked or real `SimpleExoPlayer`. `play` must set play-when-ready to true and prepare with reset position true and reset state false. The listener must be attached to the new player and removed from the previous one. `pause` must set play-when-ready to false, and `stop` must call the player's `stop`. Release must remove the listener, stop the player and clear it. For state 3 with play-when-ready, listeners must get "started"; for any other state, or when paused, they must get "stopped".